The binding class for the edit-plot screen names its views generically, with names like nicknameEdit, phoneEdit, saveText and hintText, and these do not match what the views actually show: a title, the plot content, a prologue, preview, cancel, confirm and a counter. Code in EditPlotFragment ends up setting the "prologue" label through saveText and the "title" label through hintText, which is confusing and easy to get wrong. The binding fields should carry names that describe each view's real role, in step with the layout ids, and callers should use those names. The related showcase and clothes large-image screens need the same clean-up.

FragmentEditplotBinding currently declares three EditText fields (nicknameEdit, introEdit, phoneEdit) and eight TextView fields (titleText, tipsText, subtitleText, saveText, cancelText, counterText, hintText, completeText). It also holds a bindable ShowcaseLargeImgViewModel. The constructor takes these views positionally and stores them. EditPlotFragment uses hintText for the title label, tipsText for the plot label and saveText for the prologue label. So the names tell a reader nothing and in places point the wrong way. A field called saveText that holds the prologue caption is a trap for the next change.

I will rename every field to match its role. The edit fields become editTitle, editContent and editPrologue. The text views become tvPreview, tvContent, tvCancelAuto, tvPrologue, tvCancel, tvCounter, tvTitle and tvConfirm. I keep the order of fields and constructor parameters exactly as it is and only swap identifiers, so the generated implementation can keep passing views in the same positions. Renaming in place is better than adding alias getters, because aliases would keep the misleading names alive.

These fields mirror layout ids, so the layout XML ids probably need the same renames. Otherwise the binding implementation and the layout drift apart. I still need to check the implementation class and the layout file. Every caller has to move to the new names. In EditPlotFragment that means hintText becomes tvTitle, tipsText becomes tvContent and saveText becomes tvPrologue. Any other references to the old fields still need a search. ActivityShowcaseLargeImgBinding and ActivityClothesLargeImgBinding get the same treatment. Showcase has bottomLayout to cardLayout, frameContainer to editPlotFrameLayout, scrollView to llPlot and nameText to tvCardSwitch. Clothes has imageView to ivBack, priceText to tvPrice and so on. Their callers need updating too.

This is a rename with no behaviour change. A test should confirm the project compiles and that the edit-plot screen still shows the title, plot and prologue labels with their span suffix. It should also confirm the three edit fields still accept input on the correct views. A mismatch between the renamed field and the layout id would show up as the wrong label text on the wrong view.